The picture and video transfer screens opened from the second tab cannot be relied on. A user should be able to open "传输图片" or "传输视频", see the device's images or videos grouped under a title for each day, tick a file, scan the receiver's QR code and have the file arrive byte-for-byte under its original name. Both phones should then show the transfer in their records, and the receiver should say where the file was saved. Today only the receiving side is covered, so regressions in the sending path go unnoticed. That path needs to work and to stay working.

The existing test class starts a `ReceiverActivity`, reads its QR image and covers receiving, including a case where nothing may be recorded or written under the app's "receive" directory. Nothing drives the media sender from the user's side. `setUp` neither prepares the media store nor resets the record database. `idle()` only runs work that is already due on the main looper. The record database comes from the singleton in `VbftDatabaseManager`, so a second test probably reuses a database built for an earlier test's application.

Several things have to be in place for the sending screen to be usable. It lists media per day as an outer list of days, each holding an inner grid of files, so it needs a small entity that pairs a day's title with that day's `FileHandleEntity` list. The thumbnail adapter, `AlbunChildAdapter`, builds its Glide `RequestOptions` through calls whose names are unclear. I will write those as the calls they are meant to be: `centerCrop`, `placeholder` and `error` with `ic_base_error`, and `DiskCacheStrategy.ALL`. That way the grid shows cropped thumbnails and falls back to the error drawable. Other pieces of the screen still need a look as I wire it up.

For the test, I want to go through the real entry points rather than hand the sender an address. I start `SelectFileActivity2` through its static `start` from a plain activity, the way the tab does, and check the title text for each mode. I wait for exactly one day row and one file in it, tick `iv_select`, and press `tv_start`. I then expect an activity-for-result aimed at `CaptureActivity`. I run that activity with the receiver's QR text through `onScanResult` and feed its result back to the screen. Injecting the IP directly would skip the scan handoff, which is one of the places this flow can break.

Files must exist in the media store before the screen queries it. The fake media store helper's setup goes first in `setUp`, and a small `layOut` helper adds a file under the public Pictures or Movies directory with the right mime type and collection, then writes known bytes into it. I also clear the `instance` field of `VbftDatabaseManager` by reflection so each test gets a fresh record database. A fresh database means counting records stays exact.

Edge cases I want pinned down: the payloads are random with fixed seeds, and they are large enough (300 KB and 1200 KB) that a single buffer read cannot hide truncation. The image and the video are sent one after the other against the same receiver, so the receiver has to handle more than one connection. After each send I destroy the sender controller so its threads and sockets do not leak into the next send. I change `idle()` to `idleFor` 20 ms, because the sender flow probably posts delayed work that plain idling would never reach. That keeps the `waitFor` loop advancing the clock.

The test should assert exactly one send record and one receive record per type. The received files must match the original bytes, and their names must stay "photo.jpg" and "clip.mp4". The send records must hold the source file's absolute path. The sender's dialog must read "发送完成", and the latest toast must be "文件已保存到：" followed by the received video's path.